Several fragments and helpers still wrap `findViewById` results and similar calls in explicit casts. An example is `(TextView) view.findViewById(...)`, and the map view is handled the same way. Lint reports these casts as redundant, and they clutter the code. Please remove the unnecessary casts across the project, including the map view and the transport-road row views here, without changing behaviour, so that the warnings go away.

In this fragment, `onCreateView` casts the `findViewById` result to `MapView` before calling `getMap()` and `onCreate(savedInstanceState)`. The row builder in `createItemView` also casts `timeText`, `icon`, `grayIcon` and `addressText` to `TextView` or `ImageView`. `findViewById` is generic on the SDK level we compile against, so these casts are redundant. `topLine` and `bottomLine` already assign without a cast, which shows that the plain form compiles. The fix is to drop the casts and let the type be inferred from the field or local it is assigned to.

The runtime behaviour does not change. Inference produces the same checked cast, so a wrong view type in the layout still fails at assignment, just as it does now. Suppressing the lint warning would be the other option, but it would leave the noise in place. Other files need the same cleanup: `PointAndExchangeFragment`, `TransOrderLoader`, the `PrefsUtil.get` results in `SourceHallFragment`, `getImageurl` in `OrderListFragment`, and the `Context` cast in `ChatFragment`, where the now-unused import also goes. No new test is needed beyond confirming that the build compiles and that the map and road list still render.